The screen-action carrier still uses generic field names: flag, forceFlag and screenArg. Readers cannot tell what these values mean without tracing every caller. This matters most for the scoreboard transition, which carries an outcome and a completed-run marker. The fields should be named after what they hold. Behaviour and the public accessor and factory signatures stay unchanged.

ScreenAction has three vaguely named fields. screenArg and forceFlag are set only through ofScreenWithFlag, which builds action 1 with id 14. ScreenManager then copies them into ScoreboardScreen's outcome and completedRun. So they really hold the scoreboard's outcome and whether the run was completed. flag is set only by ofFlag, which builds action 1 with id 10. Going by how it is used, it is probably a new-game marker, so I'll call it newGame. Before settling on that name I should still check what screen 10 does with isFlag.

I'll rename only the private fields and the factory parameters. The public accessors isFlag, isForceFlag and getScreenArg keep their names, because callers I haven't reviewed may depend on them. Renaming those can come later. In ScreenManager I'll match the local names to the scoreboard fields, and rename the vague local key in showScreen to scene. Nothing changes at runtime. A test should confirm that ofScreenWithFlag(outcome, completed) round-trips through getScreenArg and isForceFlag, and that ofFlag round-trips through isFlag.